The profile preferences fragment does not compile. It refers to its host callback type and to the toast style through `$`-joined names, `PreferencesUserProfileFragment$PreferencesProfileListener` and `AlertToast$Style`. These are not valid ways to name nested types in Java source, and the listener type has no source declaration at all. Hosts need a real listener type they can implement, reachable as `PreferencesUserProfileFragment.PreferencesProfileListener`, with callbacks for logout, voucher and profile loaded. Everything that uses it should compile against that type. The fragment's behaviour toward its host should stay as it is.

Today the fragment keeps a package-visible `listener` field. `onDetach` sets it to null. At the end of `populateUI` it calls `onProfileLoaded(user.isPremium())`, but only if the field is non-null. Two click-handler classes read the same field and call `onLogoutClicked` and `onSendVoucherCodeOptionClicked`. `newInstance` on the companion requires a non-null listener and assigns it to the field. Every one of these places spells the type as `PreferencesUserProfileFragment$PreferencesProfileListener`. That is not a nested-type reference Java source accepts, and no such interface is declared anywhere in the fragment. `clearAssetsSize` has the same problem with `AlertToast$Style.SUCCESS`, and there is a matching import.

I will declare `PreferencesProfileListener` as a public interface nested inside the fragment, with the three methods the callers already use. I could move it to its own top-level file, but that would change the qualified name hosts would naturally write. Nesting keeps `PreferencesUserProfileFragment.PreferencesProfileListener` as the name. It also keeps the contract beside the code that drives it. Inside the fragment I can use the simple name. The click-handler classes and the companion's `newInstance` need the dot-qualified name. For the toast, `AlertToast.Style.SUCCESS` should resolve through the existing `AlertToast` import, since `Style` is probably a nested type of `AlertToast`. I still need to check that. The `$Style` import goes away.

None of this should change behaviour, and I want to keep the documented quirks intact. `onProfileLoaded` fires on every `populateUI` call, not just the first, and I will note that on the interface. Every caller must keep its null check, because `onDetach` clears the field. After detach, a logout or voucher click, or a late `populateUI`, must quietly do nothing. The null checks in `populateUI` and the click handlers stay as they are. Host activities that implement the listener may also spell the type oddly and probably need the same fix. I'll search the project for any remaining `$PreferencesProfileListener` references.

A test should check these things:
- `newInstance` stores the given listener.
- `populateUI` with a premium user and with a free user passes the matching flag to `onProfileLoaded`.
- Calling `populateUI` twice notifies the listener twice.
- After `onDetach`, neither `populateUI` nor the logout and voucher clicks reach the listener and nothing throws.
- `clearAssetsSize` hides the user-data text view.